The player screens test stops once it checks that the open player sheet shows the same title as the mini player. It never checks how the sheet reacts to the network. It should also confirm two things. When the system reports a network, the Info sheet shows the channel's current track under its "now playing" label. When the server and the connection go away, the player sheet shows the no-internet message.

Right now the test opens the player sheet from main and asserts its audioPlayerView title matches the mini player's title, then ends. The connectivity-driven paths are untested: the track fetch that follows a network arriving, and the offline state shown when it goes. To cover them I get the ConnectivityManager through app.getSystemService and use its active network. I drive Robolectric's registered networkCallbacks directly with onAvailable rather than stubbing app internals, so the real listeners run. I copy the callbacks with toList before iterating, in case one of them registers or unregisters during the loop.

Next I open Info via the button labelled option_more_info. I wait for the played_tracks_now_playing text and close the sheet with toolbar_close_button. Then I stop the StubServer before firing onLost, so nothing that refetches after the loss can succeed. Last, I wait for the no_active_internet_connectiong_title text to appear in the player sheet.